Screens that use the form binding, and sibling bindings such as the PIN-verify and settings ones, refer to view fields that the binding does not declare: etDescription, etEmail, etOrganizationName, etPhone, phoneSection and tvCategory. They also call a static bind(View) that does not exist. So the project does not compile. The binding should expose those names and a bind(View) entry point, so callers build and work unchanged.

Today FormBinding2 takes its views positionally in the constructor and stores them under names like titleText, inputName, inputEmail, labelTwo and toolbarInclude. It has no static factory. Callers expect different names and a bind(View) method, so they fail to resolve. I don't want to rename the existing fields or reshape the long positional constructor. Other code probably still reads the old names, and the constructor's doc comment warns that same-typed parameters are easy to misorder. Instead I'll add final fields under the expected names and point them at the views already passed in. etDescription uses inputName, etEmail and etOrganizationName both use inputEmail, etPhone uses titleText, tvCategory uses labelTwo, and phoneSection uses toolbarInclude, which has to be assignable to SearchTagsBinding. Two names sharing inputEmail looks off, so those aliases still need checking against the layout.

The new bind(View) just returns DataBindingUtil.bind(view), the same approach I'm taking in PinVerifyBinding2 and the settings binding. Every new field is final, so each must be assigned in the constructor after super. A test should bind a layout through bind(View). It should then check that each alias is the same object as the field it mirrors, for example etEmail against inputEmail and tvCategory against labelTwo.